NetworkFactory builds its HTTP API service from helper types with unreadable names. One is `gb`, the platform object that supplies default adapters. The other is `z20`, the object that holds the client builder, base URL and converter/adapter lists. Anyone reading or debugging how the service is assembled has to guess what these are. They should carry descriptive names so the construction path reads clearly, with no change in behaviour.

In NetworkFactory, the value pulled from `yn5.c` has type `gb`. Its `q(a2)` call supplies the list that is appended to the copied adapter list. Later, `z20` is constructed from `clientBuilder`, `url` and the two unmodifiable lists, and then `HttpApiService.class` is checked to be an interface. Functionally, `gb` acts as a platform abstraction and `z20` as the retrofit-style builder result for the service. So I'm renaming them to ServicePlatform and ServiceRetrofit.

This is a pure rename. The calls, arguments and list handling stay the same, and only the imports and the two local declarations in this file change. The class declarations themselves and every other file that imports or references `gb` or `z20` also have to be updated, and `yn5.c`'s declared type in particular still needs a look. I'm not renaming the local `emptyToken` or the other short names here, to keep the scope narrow. No new test is needed beyond the project compiling and the existing network setup still producing an `HttpApiService` the same way.